The scroll listener that decides whether a lazily loaded image should load or unload allocates a new two-element int array on every scroll-changed callback. Scrolling fires this often, so the allocation makes garbage-collection churn and can cause jank. The check should run without per-event allocation.

In LoadOrUnloadImageOnScrollChangedListener, each scroll-changed callback that reaches the branch where imageUrl and imageOptions are non-null creates a fresh int[2]. It passes that array to getLocationOnScreen and then builds viewBounds from it. The listener already keeps screenBounds and viewBounds as reusable final Rect fields, so the location array is the odd one out. Since scroll callbacks are frequent, this is a steady stream of short-lived allocations on the UI thread. The fix is to make location a private final int[2] field and reuse it, the same way the Rects are handled.

Reuse is probably fine because the callback is expected to run on the UI thread and the array is fully overwritten by getLocationOnScreen before it is read, so no stale values carry over. No other code depends on the local. A test only needs to confirm that load and unload decisions at the screen edges stay the same.